Several names used by the home page's ad banner and event holders are vague or shared, so it is hard to tell which touch listener belongs to the top ad banner and what each event field holds. Rename them to clearer names without changing how the home page behaves.

Today the home page attaches a `BannerTouchListener` to the `top_ads_layout` for the ad banner card. Both `valueSelectEvent` and `topAdsEvent` store `pageName` in a field called `imageRootPath`. For the top ads event, that value is also passed on as the pager adapter's `imageUrlPrefix`. The listener name does not say it is the ad banner's listener, and the shared `imageRootPath` name hides that the two event types probably use the value differently. I am renaming the listener to `AdBannerTouchListener`, the value-select field to `imageBaseUrl`, and the top-ads field to `tabId`.

This is a pure rename. The same `pageName` still goes into each field, and `rootPath` still reaches `pagerAdapter.imageUrlPrefix` under the same null check, so runtime behavior should not change. The declarations in the listener and event classes, and every other reference to the old names, probably need the same rename, so I will search the project for them. Compiling the project is the main check. A quick look at the banner's touch handling and image loading on the home page would confirm nothing shifted.